In CrashReporter, intent flags are passed as bare integers such as 2, 64 and 268435456. Nobody can tell what they mean without looking them up. They should be written as the named Android Intent constants, with behavior unchanged, so the storage-access intent and the Play Store fallback are readable and reviewable.

CrashReporter builds an intent that may carry an initial URI pointing at primary external storage. It adds flags 2 and 64, which are FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. When that path fails, the catch block logs the exception and builds a fallback VIEW intent to the Play Store listing. That intent uses setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. I replace each literal with its Intent constant. The values are identical, so nothing changes at runtime. I keep the separate addFlags calls and the setFlags call instead of merging them into one OR'd value, because the grouping does not matter and keeping them separate keeps the edit minimal.

The same cleanup is happening across the widget controllers, MainActivity and AlarmNotifications. There, 268468224 becomes NEW_TASK | CLEAR_TASK and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. I should check that this file already imports android.content.Intent; it probably does, since it constructs Intent objects. A test could assert that the built intent's flags still equal 2|64 and that the fallback's flags equal 268435456.